The unit converter's clear, delete and sign frames no longer compile against the touch-frame layout class, because that class now exposes its pressed-and-moved state under a different property name. These handlers need to read the current property so the build succeeds and press-state forwarding keeps working.

In UnitConvertBaseFragment, each of the clear, delete and sign frames has a touch listener. It copies the frame's moved-down state into its full-size button with setMoveDown, forwards the MotionEvent to that button, and returns false so the frame's own click listener still fires. The listeners read the state through isMoveDown. The frame class now publishes it as isMovedDown, so the old reads break the build. This is part of a wider renaming that also touches the calculator's pending-clear setter.

The fix is to point all three listeners at isMovedDown and leave the rest as it is. That includes the null-safe calls on the buttons and the false return. I am not adding an alias property on the frame class, since that would keep two names for one thing. The button side still calls setMoveDown, and I will check that it is unchanged. Other screens that read the frame's old property probably need the same update. A test should pin down two things: a drag on each frame still sets the button's moved-down state, and the frame's click still fires.